The course screen has no working Progress tab. Learners cannot see how many units of a course they have completed, or how each assignment type is going. The wanted tab shows the course's completed units out of the total with a bar. Below that it lists each assignment type with its weight and its completed assignments out of the total, and tapping an assignment opens its subsection. A course with no progress data shows a placeholder instead of an empty list, and a failed load shows an error message.

In this file, `CapturedLambda` has no branch for caseId 1. Its doc comment says 1 to 16 and 18 are in src/left-out, so a call with caseId 1 falls through to the dashboard branch. The progress layout for kind 1 lives only in the other `CapturedLambda`. That copy fills the `LazyListScope` with `itemsIndexed(progressItems.size, key, content)`. This probably does not match any `LazyListScope` overload, because `itemsIndexed` takes a list and not a count. The count-based call is `items(count, key, itemContent = ...)`. I plan to move the whole case 1 branch here, switch it to that overload, and take the `coursedata`, `progress` and `courseprogress` imports along with it. The other file then drops the branch and those imports, and this doc comment changes to say 2 to 16 and 18.

The branch always emits the header first. When the `CoursesState` receiver is null, the header is the only item. When `state.progress.items()` is null or empty, one `DummyCourse` takes the place of the feature name, spacer, rows and footer. Each row is keyed by its entry's `key`. Those keys are probably assignment format names and likely unique, but that is worth checking, because duplicate keys break a lazy list. A tap on an assignment in a row reports whether the assignment is still to be done through `isStartingQuiz`, then opens it through `onCardClick`. Outside this file, the progress composables, the container's progress page and its view model wiring still have to exist. The page is to call `CapturedLambda(1, rows, current)` inside a `LazyColumn`.

Tests should pin down three things: header only when the receiver is null, header plus `DummyCourse` for an empty list, and the full order header, feature name, spacer, rows, footer otherwise. They should also check that a payload of the wrong type throws `ClassCastException`.